The list "fresh" class named EmptyFresh2 has a meaningless name that says nothing about its behaviour: it shows no refresh UI and, on a forced refresh, only reloads the list from page 1. Rename it to something descriptive so callers such as the search screens read clearly.

EmptyFresh2 implements IFresh, holds an IList, and according to its own doc comment has no refresh UI or listener; a forced refresh just reloads the list from page 1. The trailing "2" hides that difference, so anyone wiring a BinderListView has to open the class to know what they're getting. ProjectSearchActivity passes one to BinderListView along with a Page(1, 20, -1) footer, and RectificationNotificationSearchActivity does the same with its presenter as the IList. I'm renaming the class and its constructor to ReloadingEmptyFresh rather than adding an alias or subclass: a pure rename keeps one type and leaves no stale name around.

Behaviour must not change. The class body, the stored list, and both call sites' arguments (IList, footer page sizes) stay as they are; only the import and the constructor name change. Other users of EmptyFresh2 in the project probably exist and still need a search so nothing is left referring to the old name. A compile of the project is the main check; beyond that, a forced refresh on either search screen should still reload from page 1.